When one registered audio listener throws while receiving PCM data in BridgeService, the exception breaks out of the delivery loop, so the remaining listeners miss that frame. Separately, a failure while inserting an alarm log skips closing the database. Both paths should stay robust.

Right now the audio callback loops over recorderListeners and calls callBackAudioData(nUserID, pcm, size) on each one directly. If any listener throws, the exception ends the loop, later listeners never get the frame, and the exception spreads into the caller. I want each call wrapped in its own try/catch that prints the stack trace and continues, so one bad listener can't starve the others. Catching Exception rather than Throwable keeps Errors propagating.

In saveAlarmMessage, dbUtil.open() is followed by insertAlarmLogToDB and then close(). An SQLException from the insert jumps to the outer catch, so close() never runs and the database handle probably leaks. Putting close() in a finally guarantees it runs while the outer SQLException handler still logs the failure. A test should register a throwing listener ahead of a recording one and check the second still receives the data. A second test should force the insert to fail and confirm close() is still called.